The paged list screen's view model and fragment are out of step with the shared base view model and its live-data helpers. They still call the old toast, list-refresh and loading-state entry points. The list screen needs to work again against the current base API: toasts for "no more data" and load failures, list refreshes after in-place edits, and the loading overlay.

Right now `RecyclerViewModel` reports "没有更多数据啦！" and "加载失败" through `showMessage`. After mutating `items` in place, it calls `items.notifyDataChanged()` in three spots: after appending a page, in `clear2`, and after the rebuild loop. `RecyclerViewFragment` observes `getToastMessage()` and binds the `LoadingView` with `bindFragmentLoading` on `getProgressState()`. The base class and the mutable-list live data probably changed these names, so I am switching to `showToast` and `repostValue` in the view model. In the fragment I am switching to `getToastEvent()` and `bindOnFragment`. The overlay now binds to `getLoadingState()`, the same source that already drives `updateBottomMargin`.

The list is edited in place, so observers only learn of changes through an explicit re-emit. I keep that pattern rather than building a new list each time. I still need to check whether `repostValue` delivers on the next frame or right away. `clear2` is `@MainThread`, and `pages` and `lastIndex` are reset right after the call, so delivery timing could matter. Tests should check three things: both toasts fire, the items observer fires after a page append, after `clear2` and after a rebuild, and the loading overlay follows the loading state.